Several concurrency and ordering problems in resource lookup need fixing, and each needs a regression test. When a watched resource directory is reindexed, names it now provides should win over directories that come after it. Today an earlier-found copy from a later directory keeps winning. The read/write lock should never admit a thread just because the thread was interrupted while waiting. A bundle whose construction fails should not leave other threads waiting for it forever. Cleaning the bundle cache should keep bundles that were read since the previous cleanup. Without these fixes, lookups return the wrong data or threads hang.

In `ResourceManager.reindexDirectory`, only the changed directory's entries are cleaned before it is indexed again. The later directories are then reindexed, and because indexing keeps existing keys, a name that one of those later directories already contributed stays in place. So a file newly written into an earlier directory never takes over. The fix is to clean the changed directory and every directory after it, then index them in order. `wmResourceBundleLoader` probably has the same flaw and still needs a look. My test uses an empty "first" directory and a "second" directory holding Ordered.properties, both registered with both loaders. It asserts that "second" is returned, then writes "first" into the first directory and reindexes it. Both `getBundle` and `ResourceManager.getAsString` must then report "first". I am also putting `getAsStream` under the index read lock, since a reindex writes that map.

`RWLock` has no loop around its waits. A reader wakes and counts itself admitted, and an interrupt simply falls out of `wait()`. A writer's interrupt returns from `writeRequest` without ownership. I want the reader to wait until `writeDone` admits its batch, tracked by a batch counter. I want the writer to wait until a flag in its per-writer mutex says ownership has passed to it. Both swallow interrupts while waiting and set the interrupt flag again afterwards. This is better than throwing, because callers of `readRequest` and `writeRequest` have no way to handle an interruption.

The test holds a read lock and starts a writer. Once the writer is in the WAITING state, it interrupts it and gives it 300 ms, and the writer must not get in. A second reader queues behind the waiting writer and gets the same treatment. After the main reader releases, both threads must finish and the writer's flag must be set. The helper that polls for the WAITING state keeps the interrupts from arriving before the threads actually block. The 10-second timeout turns a hang into a failure.

For the failed load, a test bundle class blocks in its constructor on a latch and then throws an Error. One thread starts loading it, and a second thread waits on the in-progress load. When the latch is released, both threads must terminate. This pins down that the loader clears its in-progress marker and wakes waiters even on a Throwable, not just an Exception. The Error case matters because a `catch (Exception)` in the loader would miss it.

For the cache cleanup, I fetch AceMessages for Locale.KOREA and call `cleanUpCache`, and the same instance must come back. Then comes a second cleanup and an `unloadBundle` of a different bundle, and the kept instance must still be returned. The read between the two cleanups is what keeps it alive, and unloading an unrelated bundle must not disturb it.

Alongside these, `ResDirMonitor`'s task catches RuntimeException and traces it, so one failed run does not kill the shared timer. A separate test checks that `JarClassLoader` returns the same Class for repeated `loadClass` calls.